The rating bar works out which star a touch lands on from screen bounds that are measured only on the very first touch and then cached for good. If the bar later moves on screen, for example after scrolling, a layout change or rotation, touches select the wrong rating. The selected star should always match where the user touches. Separately, the stars should share the available space evenly according to the configured rating size.

In onTouch, startPosition and endPosition are taken from getLocationOnScreen only while both still equal -1. After the first touch they never change again. Once the view moves on screen, say inside a scrolling parent or after a relayout, the cached bounds no longer match, and every later touch is mapped to the wrong star. I want to re-measure at the start of each gesture, on ACTION_DOWN, and keep the first-touch check as a fallback in case a gesture begins without a down event reaching us. I don't re-measure on every MOVE: a gesture is short, so the bounds stay steady while it lasts, and this avoids repeated location lookups. I use getActionMasked so a pointer index in the action value doesn't hide the DOWN. The event can be null, so the check needs a guard for that.

Separately, I set the weightSum to ratingSize right after it is read. This way the children's weights divide the bar into ratingSize equal slots. A test should move the view between two gestures and check that the second gesture picks the star under the finger.